The profile screen's view holders and adapter no longer build, because the shared recycler base now uses a generic, holder-typed adapter and holder base. Move the item, avatar and bottom-button rows onto that shared holder base so the profile list compiles and behaves as before.

Right now the item row holder extends BaseViewHolder and passes its click, touch and long-click listeners up to it. The shared BaseRecyclerAdapter has become generic over the holder type, with VH bounded by the common ItemViewHolder. The profile adapter, and so its holders, has to follow. The profile package already has its own class named ItemViewHolder, so importing the common ItemViewHolder would clash. I refer to it by its fully qualified name in the extends clause and drop the BaseViewHolder import. Renaming the local class would touch every reference in ProfileAdapter, so I keep the name.

The avatar and bottom-button holders need the same switch. ProfileAdapter's type parameters and createItemViewHolder's return type change with them. The constructor signature (itemView, itemClickListener, touchListener, longClickListener) probably carries over unchanged, but I still need to check the new base. A test should confirm that each view type still gets the right holder and that clicks still reach the listeners.